The lockbox troubleshoot "complete device setup" view model no longer builds against the shared code it depends on. The common setup base class, the string-lookup and state helpers, the pair utility, the image resize service and the LAMS and S3 calls have all moved to Kotlin-style APIs. The replace and standard lockbox setup view models have already been updated, and this one needs to catch up so the module compiles again. Its behaviour must not change: the same texts, status messages, access point data and image upload as today.

Right now this view model overrides getter functions from the base class: getAcuId, getTitleText, getSubtitleText, getStatusTextLiveData and getUploadButtonText. It resolves its strings with getString and maps the base `state` LiveData to a status message resource id. It zips the pre-signed URL request with imageService.resizeImageUriToJpegWithDefaults using Utils.pairCreator, and it calls lamsRepository.updateAccessPointCompletable and s3ClientManager.uploadJobImageWithPreSignedUrl with named arguments. The base class and helpers have moved on. The replace view model now overrides titleText, subtitleText, uploadButtonText and statusMessageResLiveData as properties, resolves strings through getStringById, and maps stateLiveData. It also imports pairCreator as a top-level function and calls resizeImageUriToJpeg. So every one of those points in this file is now a compile error.

I'll make this file match that pattern instead of adding shims to the base class. The sibling view models have already been converted, and bringing back the old method names would leave two styles of the same API in place. acuId becomes an override val with a custom getter, not a stored value. That keeps today's timing: progress.existingDeviceAcuId is read on each access, and the IllegalStateException with "No scanned AcuId available" is still thrown only when something asks for it. A stored val would throw during construction. Title, subtitle and upload button text also become getters that return the strings already resolved at creation. This keeps the class comment "Strings are resolved once, when the view model is created" true. The mapping stays as it is: the title is the step-two text and the subtitle is the step-one text. I'm copying that mapping, not fixing it.

For the status text, I keep the existing private mapped LiveData built from stateLiveData and expose it through statusMessageResLiveData. That way the map is created once, not once per access. Whether the `map` extension import in this file is the androidx.lifecycle one needs a look, because the other Lockbox view model switched from Transformations to that extension.

The repository call needs its named arguments renamed to match the new signature. job.id goes to jobIdForMetrics and job.type to jobTypeForMetrics, and the location latitude, longitude and accuracy go to latitude, longitude and uncertainty. I have to be careful here: getting accuracy and uncertainty wrong would silently send the wrong value. The resize call switches to resizeImageUriToJpeg with the same uri and job id, which is how the replace view model already calls it. For the S3 upload I'll pass job id and job type by position. The old jobId and jobType names probably no longer match the callee, and those two already sit first in the argument list.

Other call sites of the old getters, such as the shared fragment or activity that reads title and status text, have probably already moved to the properties along with the base class. I should still look for any remaining Java or Kotlin callers of getAcuId or getStatusTextLiveData on this class.

A test should check several things. acuId should return the scanned id and throw IllegalStateException with that exact message when none is present. Title and subtitle should still map to step two and step one text. The status LiveData should emit the resource id for each state. updateAccessPointCompletable should receive the location's latitude, longitude and accuracy in the right parameters, and should still error when the job lacks device or access point data. Finally, only the first image in the progress list should go through resize and upload.